The image picker callback is written against types with short, unclear names: it implements P1.c_2, holds its state as an M.g0_2, and returns C1.o_2.a from every branch of invoke. A reader can't tell that this is a one-argument function taking a Uri, writing into a Compose state holder, and returning Kotlin's unit value. The related order-screen action classes are being moved to the real Kotlin and Compose types, and this class should follow so they all line up. The size caps and the reading behaviour must not change.

ImagePicker is a one-argument callback. invoke takes the picked object, casts it to a Uri, and, when it isn't null, opens an input stream from the context, reads the bytes up to a size cap that depends on kind, and writes them into the state. The class comment gives the caps as 5 MiB for kinds 0 and 1 and 8 MiB for 2, 3 and anything else. Every case returns C1.o_2.a, and the stream is closed through X1.i_2.h. Only the type names are unclear. The interface, the state holder and the unit return value are by their use Function1, MutableState and Unit.

The plan is to change only the types at the boundary. The class will implement kotlin.jvm.functions.Function1. The state field and the constructor parameter become androidx.compose.runtime.MutableState. Each of the five returns becomes Unit.INSTANCE. I add those imports and leave the switch bodies, the caps and the throwable handling alone. X1.i_2.h stays as it is for now, because I haven't confirmed that it is a plain closeable-use helper. Guessing at it would widen the change for no gain.

Callers have to agree with the new signatures. LaunchTask, LaunchAction and DoubleSetter are already moving to Function0, Function1, MutableState and CoroutineScope. Any site that builds an ImagePicker or passes it where a P1.c_2 is expected still needs a look, probably in the screen that registers the image-pick launcher. A test should pin down that for each kind a stream at exactly the cap is stored and one byte over is rejected. It should also check that a null Uri leaves the state untouched and that invoke returns Unit.INSTANCE.